In the eye check, when the symbol selector steps back to a threshold of 0.1 or lower, the fixed trials would draw the figure at a level of zero or below, which cannot be drawn. That eye should end right away with a score of 0. Separately, moving to the second eye records the wrong step number for the close-eye screen.

Once a miss streak steps the threshold back, the selector enters its converging phase and runs fixed trials. If that threshold is 0.1 or below, each of those trials scores 0 whatever the answer, and their level comes out at 0 or less. showFigure cannot draw that. So there is nothing to learn from running them. I end the eye right after the selector update: if it is converging, not yet finished, and threshold ≤ 0.1, I set result to 0 and finished to true. The existing finished path then records the score and advances stages. Guarding inside showFigure would only hide the symptom and still leave pointless trials.

The showStepTitle call for the left eye passes step 3. The flipper goes back two screens to the close-eye screen, so the saved step should probably be 2. A test should check that currentStep is 2 at the switch to the second eye. A second test should take a step back from 0.2 with stepSize 0.15 and check that the right eye scores 0 and the flipper moves on.